In the booking list row adapter, several local TextView variables are named misleadingly. One is capitalized `Date`, which shadows the common class name and breaks Java naming conventions. Two others are called `doctorID` and `roomID`, but they actually display the department name and the room name. Please rename them so each name matches what the view shows. Readers are being misled, and a future edit could easily put the wrong data in the wrong field.

In the getView branch that inflates `bookingreaderitem`, the row's TextViews are looked up by tag and filled from a `BookingItem`. The view tagged "2002" is held in a local named `Date`, which starts with a capital and reads like the java.util.Date type. The view tagged "2004" is called `doctorID`, yet it receives `book.getDeptName()`, and its own comment marks it as the department. The view tagged "2005" is called `roomID`, yet it receives `book.getRoomName()`. Neither `doctorID` nor `roomID` matches what its view holds. The `doctorName` variable just below makes `doctorID` look like it is about the doctor, which invites a wrong edit later.

I'll rename the three locals to `date`, `deptName` and `roomName`, following the getters they display. They are method-local, so no other code depends on them, and the tags, format string and setText calls stay exactly as they are. Behaviour does not change, so a test only needs to confirm that each tagged view still shows the same date, department and room text as before. I'll leave the `book.getTime() - 1` indexing into `CommandPool.timeList` as it is. Its comment already notes the bounds issue, and fixing it is a separate concern from this rename.